The vote page activity stores the question id it receives from its launching intent in a field called `id_2`. That name says nothing about what the value is. The field is read in several places: the "already voted" check, the voting-time check, the answer submission and the answer-list fetch. A reader has to trace back to the intent extra to learn that it is the question id. I want the field to carry a descriptive name, consistent with the sibling vote pages, so the code is easier to follow. Behaviour, request parameters and server calls must stay exactly as they are.

Right now `VotePageActivity` declares `String ans,id_2,stuid;` and fills `id_2` in onCreate from the intent's "question_id" extra. From there the value flows into four places. Two are URLs built in the background thread: the check_voted_path query as `qid` and the check_time_path query as `id`. The other two are `BasicNameValuePair("id", ...)` entries, one in the task that posts the answer and one in the task that fetches the answer list from answer_list_path. Nothing about the value changes between those uses, so it is purely a naming problem: `id_2` reads like a leftover second counter, not the question being voted on.

I'll rename the field to `questionId`, which matches the extra it comes from. The OX vote page is getting the same rename, so both activities will use one vocabulary. I'm keeping it a field rather than passing it into the AsyncTasks as an argument. The inner tasks already read shared activity state like `stuid` and `ans`, and changing how data reaches them would go beyond a rename. The query-string keys (`qid`, `id`) and form keys stay untouched, because the server contract depends on them, not on the Java identifier.

The thing to be careful about is missing a reference. The compiler will catch any leftover `id_2` in this class since the declaration goes away. I should still check that no other class touches this field. That's probably not the case for a package-private field in an activity, but it's worth a search. A test here would just confirm that the requests for the voted check, time check, submission and answer list still carry the incoming question_id unchanged under the same parameter names.